Price formatting across the VTC service and trip history modules goes through the `PriceFormatter` utility object, so every call site reads `PriceFormatter.format(x)`. This is verbose, and it is awkward in nullable chains and string templates. We want amounts formatted with a Kotlin extension call on the value itself, from `com.melrivo.vtcservice.core.util`. Every current caller should move to it: the service list, tip labels and options, trip cost and price use cases, analytics, trip history and the tip payment screen. Formatted output must not change.

Today each caller imports `PriceFormatter` and wraps a Float in `PriceFormatter.format(...)`. In this view holder that happens in four places: the estimated price for both boosted and normal labels, the strike-through old price that gets joined to the currency label with a single space, and the amount passed into `tip_label` inside `bindTipAmount`. The other callers follow the same pattern. That includes nullable chains like `trip?.let { PriceFormatter.format(it.estimatedCost) }` and the driver rating, which is converted with `toFloat()` before formatting. An extension `format()` in `core.util` reads better in these chains and templates. I am calling it as a receiver function, not adding a new wrapper type, so the formatting rules stay in one place and only the call syntax changes.

The change is mechanical. I swap the import for `com.melrivo.vtcservice.core.util.format` and rewrite each call as `value.format()`. I am leaving every surrounding string alone: the space before the currency, the trailing space when `currencyLabel` is missing, the `"0"` fallback for the rating, and null prices when estimations exist but have no cost. The `amount > 0f` check in `bindTipAmount` also stays. The extension has to accept whatever types the old calls took, which may include nullable or non-Float values in files I am not touching here. That needs a check before `PriceFormatter` is removed. Some `let { it.x.format() }` forms could be simplified further, but I am keeping the structure so the null behaviour stays identical.

For tests, I would pin the extension's output against the old formatter on representative values: integers, fractional amounts, zero, and the rating conversion. I would also check a couple of composed strings, such as the old-price text and the `tip_amount` analytics param, to confirm they match character for character.